The rollbook activity injection listeners (RollbookSetDefaultTimeInjectionListener and its siblings) implement an unclear interface, d.c_2, and do their cast through an unclear helper, Id.e_2. That leaves their role hard to follow. They should plainly be AndroidX context-available listeners that use Hilt's unsafe-cast helper. Injection must still run only once per activity.

Right now RollbookSetDefaultTimeInjectionListener implements d.c_2. When its callback fires it checks the activity's injected flag and sets it. It takes base.generatedComponent() and casts it to RollbookSetDefaultTimeActivityComponent, then to ActivityInjectorImpl. The activity itself goes through Id.e_2.unsafeCast before injectRollbookSetDefaultTimeActivity is called. The logic works, but the names hide what it is: a Hilt-style hook that runs when the context becomes available. I want the class to say that through the real types, OnContextAvailableListener from androidx.activity.contextaware and UnsafeCasts from dagger.hilt.internal. I am not adding new wrappers that would only repeat the same opaque names.

The flag check, the component casts and the single injection call stay as they are. Only the interface and the cast helper change. The same change is needed in the sibling listeners in this package and in setting, such as RollbookAttendanceInjectionListener, RollBookDetailInjector and QrAttdSettingInjector. Any place that registers these listeners still needs a look to confirm it accepts OnContextAvailableListener. A test should pin down that the listener, once registered, injects the activity on the first callback and does not inject again on a second one.